The activity's check for whether the move-history tracking service is running always reports false, even while the service is active. Anything that depends on this check acts as if tracking is stopped. The check should correctly detect the running service.

Right now `isServiceRunning()` in `M1Activity` walks `ActivityManager.getRunningServices` and compares each entry's `service.getClassName()` against the bare string "MoveHistoryService". `getClassName()` returns the fully qualified name, so it includes the `com.fenvenix.service` package, and that comparison can never match. The method falls through and returns false every time. The fix is to compare against the fully qualified name. I'll import `MoveHistoryService` and use `MoveHistoryService.class.getName()` instead of writing the package path into a string literal. That way a rename or package move either updates the check automatically or fails to compile, rather than silently breaking again.

The loop and the `Integer.MAX_VALUE` limit stay as they are. Callers of `isServiceRunning()` probably still need a look, because they may have been written around the always-false result, for example by starting the service again unconditionally. A test should show that the method returns true while `MoveHistoryService` runs and false once it stops.